The MD5 helpers in Utils are noisy to read. They spell out the fully qualified MessageDigest type across two wrapped lines and cast a byte to int that is already widened. I want these methods tidied so the code reads plainly, with identical hash output.

Both MD5 methods obtain the digest through a fully qualified java.security.MessageDigest declaration split over two lines. The hex-string method also writes (int) msgDigest[i] & 0xFF. The cast does nothing. Java already promotes the byte to int for the & operator, and the mask strips sign extension either way. So I can drop the cast without changing any value passed to Integer.toHexString. The two-character padding for values below 0x10 stays as it is.

I'll use the simple name MessageDigest in both methods. For that to compile, this file needs an import of java.security.MessageDigest near the top, so I must check it is there or add it. The calls to getInstance("MD5"), update on origStr.getBytes() and digest stay the same. A test should hash a known string and check that the hex output is the expected 32 lowercase characters, including bytes that need the leading-zero padding.